Some local variables and parameters have names that say the wrong thing about what they hold. For example, in ChartFragment.setMaxFrequency a note returned by NoteHelper.findNote is called "frequency". Rename them so the code reads truthfully, with no change in behaviour.

In setMaxFrequency, the result of NoteHelper.findNote is stored in a local called frequency. The frequency itself is the value from getMaxFrequency, rounded and shown in Hz, and the text only uses this local's name property. So the local is a note, and the name misleads anyone reading the code. I am renaming it to note. The lookup, the text and the spacing all stay exactly as they are.

The same problem appears in other files, and I am fixing it the same way there. The mDialog and lBuffer prefixes go, startRecord becomes isRecording, and the animator locals get names that say what they animate. Each rename has to cover every use in its scope, or the code will not compile. The parameter renames on overridden methods, such as setTimerText and setCentralValue, should probably be checked against callers that pass named arguments. No test should change outcome, because the displayed peak text stays identical.